Several identifiers in the custom-plan screen describe something other than what they do. The AsyncTask that uploads a custom plan carries a "quick plan" name. The category chooser popup has a placeholder "Demo" name. The category list adapter keeps its strings under "account" names. The back-navigation intent is named after the friends screen, although it opens the create-plan screen. Anyone reading or searching the code is misled about which flow a piece belongs to. The code should be renamed so each name matches its role, and behaviour should stay exactly the same.

CreatePlan1Activity composes a custom plan. Both the confirm handler and the invite-friends handler save the plan locally and fill _createCustomPlan. Each then starts an inner AsyncTask, on THREAD_POOL_EXECUTOR with the local row id on API 11 and above, and with a plain execute() below that. That task is called SendQuickPlanToServer, and the class comment repeats the name. Quick plans are probably a separate flow elsewhere in the app, so a search for the quick-plan sender would land here by mistake. The name should say it sends a custom plan.

The category button builds a DemoPopupWindow, a private subclass of BetterPopupWindow that writes the tapped cell's text onto the button. "Demo" looks left over from an example and says nothing about categories. I'll call it CategoryPopupWindow. At the call site the local "dw" becomes _categoryPopupWindow, which fits the underscore-prefixed style used across this file. ListViewCategoryAdapter stores its list as _Accounts and takes it as a constructor argument named _account. Those become _Categories and _categories, covering the field, the constructor, getView and getItem. onBackPressed builds an intent named _intentMyFriendsActivity that targets CreatePlanActivity, so I'll name it _intentCreatePlanActivity.

I'm keeping this to renames only and not tidying anything else. The executor branching, the fallback in getItem to super.getItem when the list is null, and the back behaviour that starts CreatePlanActivity and calls finish() all stay as they are. I'm also not touching the fact that the pre-11 branch calls execute() with no parameters while the newer branch passes the row id; that is a separate question from naming. Mixing a behaviour change into a rename would make the change harder to review. The same rename pass runs across sibling screens, where intent locals copied from one another (_intentMyFriendsActivity, _intentResultDataActivity, _intentMainActivity) get named after their targets. I'll keep the naming pattern consistent with those.

The risk is a missed reference. SendQuickPlanToServer is constructed in two handlers, each with two branches, and both must point at the new class name. DemoPopupWindow appears at its declaration, its constructor and the single call site. _Accounts shows up in the constructor, getView and getItem. All of these are inner or private classes, so nothing outside the activity should refer to them. Still, the other files are worth a grep for SendQuickPlanToServer in case a similarly named task lives elsewhere. Two classes with the same simple name as inner classes of different activities would not clash, but the compiler should confirm every reference resolves.

Nothing user-visible should change. The same category strings fill the popup, the same plan is uploaded with the same parameters, and Back leads to the same screen. Comments that mention the old names, such as the class Javadoc, need updating so they don't drift out of step with the code.

For tests, a clean compile is the main check, since any stale reference breaks the build. Behaviourally, the things to pin are these: confirming a custom plan still triggers the upload task with the saved row id on newer API levels; tapping a category cell still copies its text to the category button; ListViewCategoryAdapter.getItem returns the entry at the given position from the supplied list; and pressing Back starts CreatePlanActivity and finishes the current activity.